When the shop screen is recreated, for example after a rotation or after the process is restored, its fragment is added again on top of the one the system restores. That leaves two stacked copies. The screen should show exactly one instance after recreation.

Right now onCreate in Shop_xiong always starts a transaction that adds `page` to R.id.personal_center_frame. `page` is a Shop_reuse built with empty arguments for each activity instance. When the activity is recreated with saved state, the FragmentManager puts back the fragment it had before. Then onCreate unconditionally adds a second, fresh `page` into the same container. The two overlap, and each may set up its own work, such as loading data or registering listeners.

The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. Checking findFragmentById first would also work, but keying off savedInstanceState is simpler and is the standard pattern. I also need to update the comment on `page`.

One edge case: after recreation the `page` field refers to an unattached instance, not the restored fragment. Any later use of `page` in this class still needs a look. A test should rotate the screen and assert the container holds exactly one Shop_reuse.